Now that a district's first home sync can offer the setup wizard, app tests that open the home screen may see the wizard start partway through an unrelated test. Every test should begin with the wizard already counted as offered. Tests outside the login test also need a way to wait for a particular activity to start.

The shared test base already resets host state, starts the fake API server and points the API base URL at it before each test. Its nextStarted helper returns whatever activity is started next. BottomBarActivity is gaining tryShowSetupWizard, which launches SetupWizard after loading organizations when SetupWizardShown is not yet set. Without a default, any test that syncs home could have SetupWizard come out of nextStarted ahead of the activity it expects, and the wizard would take over the screen. The simplest fix is for setup to set SetupWizardShown to true, with a comment saying so. The one test that covers the wizard deletes the setting and checks that SetupWizard starts once.

Separately, I am also moving the started(Class) helper out of LoginTest into the base class as a protected static method. It drains started intents until one whose component class matches the one it was given. NotificationsTest needs it to wait for BottomBarActivity after signing in. LoginTest loses its own copy. The helper skips intents with no component.